The ruled lines in the note editor are spaced a fixed 37 px apart. On screens of other densities or with other text sizes, they drift away from the text, so the writing stops sitting on the lines. The rules should follow the actual text lines on every device.

Today onDraw takes the baseline of the first line from getLineBounds(0, r). Each row is drawn one pixel below that baseline, and then 37 is added. The two vertical margin lines at x 50 and 52 run from r.top down to baseline - 37. That hard-coded 37 only matches one density and font size. Anywhere else, the nth rule ends up away from the nth line of text. The fix is to step by getLineHeight(), which the TextView already computes from the paint and the line spacing. I use it for the vertical margin ends too, so they stay consistent. Calling getLineBounds per line would also work, but it is probably less sound for rules drawn below the last text line. The lastLine growth logic stays as it is.

A test should draw into a canvas that records the horizontal lines, run under a non-default density such as hdpi, and set three lines of text. It should then check that the third rule lies at getLineBounds(2) + 1.